The dashboard screen reads the view model's UI state and dialog-message flows as plain fields, as it already does for the search text and error message. These two are currently only getters, so those reads don't resolve. They should be readable as fields and deliver the same live state and message.

In DashboardViewModel, uiStateFlow and selectionFlow are computed getters: one returns uiState, the other returns message. Their neighbours queryText, selection and errorMessage are all @JvmField, so the screen code probably reads everything from this block as direct fields. Those two names then have no backing field for it to reach. The fix is to make both @JvmField with initializers, not to change the screen to call getters. That keeps this block uniform and matches how other view models are read, such as viewModel.deviceState.

With a stored field, initialization order matters. The initializer runs at that point in construction, so whatever it reads must already be set. uiState probably is by then; that still needs a check. _message certainly is, since selection already wraps it just above. So I point selectionFlow at _message rather than message, which may be declared later and could still be null at that point. The declared type stays StateFlow<String?>, so callers still see it as read-only. A test should pin down that both fields are non-null after construction and that a value set on _message shows up on selectionFlow and errorMessage alike.